The level and sub-level screens hard-code the same literals in many places: the intent extra key "operation_mode", the shared-preferences file name "MyPref", the loop bounds of 9 levels and 10 sub-levels, and the "/30" progress total in the level list. If one copy changes and another doesn't, mode hand-off between screens or saved progress quietly breaks. These values should each be defined once and shared, with no change in behaviour.

Today SubLevelActivity reads operation_mode from its launching intent with a literal key and a default of 0. It writes the same literal when going back to LevelActivity in onBackIntent and when moving forward to GamePlayActivity in passIntent. LevelActivity repeats that key in both its read and its onClick. Both addData methods open preferences by the literal name "MyPref", with loop bounds of 10 and 9, and LevelAdapter builds "/30" by hand in two branches. The risk is drift. A typo in one putExtra would make the receiver silently fall back to mode 0, which is addition. A mismatched preferences name would show a fresh, unprogressed state with no error.

I'll point every use at shared values on Constant: OPERATION_MODE, MyPref, SUB_LEVEL_SIZE, LEVEL_SIZE and STAR_COUNT. The class already carries getLevelNo and setSubLevelNo, so it's the natural home, and a private constant per class would only repeat the problem. The values must match the current literals exactly. A renamed key or file would strand progress that users have already saved. GamePlayActivity probably reads the same extra too, so it needs a look so that it uses the shared key. A test should check that operation_mode survives the trip from level to sub-level to gameplay and back. It should also check that the 9 levels and 10 sub-levels, the saved preferences and the "x/30" text come out the same as before.